The view-binding class for the web book "more action" dialog in the book module does not build. It refers to its layout and view ids through the names `R$id` and `R$layout`, which do not resolve as resource references here. Several sibling binding classes have the same problem. I want these classes to use the module's resources the ordinary way, so the module compiles without changing what inflation or binding does.

Right now BookDialogWebBookMoreActionBinding imports `com.frame.book.R$id` and `com.frame.book.R$layout`. The inflate method loads `R$layout.book_dialog_web_book_more_action`, and the bind lookups use `R$id.ivBookCover`, `llOne`, `rbBook` and `tvBookName`. It is unclear why the `$` form is used. The resources live in the nested `id` and `layout` classes of `com.frame.book.R`, and at the source level `R$id` names a top-level class that probably does not exist, so compilation stops at the imports.

My plan is to import `com.frame.book.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly and writing `id.ivBookCover` looks tempting, but bind already declares a local `int id`. That variable holds the id of the lookup in progress for the missing-view error, and it would shadow a nested class named `id`, so that route breaks. Fully qualifying through `R` avoids the clash.

Nothing else should change. The inflate call still passes the parent with attachToParent false, the lookups keep their order, and the first null still breaks out of `missingId` with `id` set to that view's id. The other binding classes that use the same pattern, such as the mesh dialog, the web store item and the mesh manager train item, need the same edit, and other files probably do too. A build of the book module is the main check. Beyond that, inflating the layout and binding it should return all four views, and a layout missing one of those ids should still be reported by that id.